The message classes in protolayout.model build their lazily created parser from a protobuf class named y_2, a name that says nothing about what it is. Replace these references with the descriptively named protobuf runtime type so the generated-message code reads clearly and stays consistent.

ColorProp's dynamic-method dispatch builds its parser lazily with double-checked locking on PARSER. The parser it creates is an instance of y_2 from androidx.wear.protolayout.protobuf, and nothing about that name says what the class does. Sibling messages such as Dimension, LongValue, Timeline and Offset face the same rename. Their references to z_2, a1_2, x0_2, z0_2 and b_2 are moving to GeneratedMessageLite, RawMessageInfo, Parser, ProtobufArrayList and AbstractProtobufList. So ColorProp should instantiate DefaultInstanceBasedParser and import it, and the y_2 import should go.

I am only swapping names. I am not adding a wrapper or alias, because an alias would keep the unclear name alive. The locking, the null checks and the caching in ColorProp.PARSER stay exactly as they are. I still need to check that DefaultInstanceBasedParser exists in the protobuf package with a matching no-argument constructor, and that no file still imports y_2. A test should confirm that ColorProp's parser is created once and reused, and that it still parses a serialized ColorProp.